The subscriptions screen's no-argument actions are dispatched in more than one place. The bound references for back, closing the valid-in dialog, closing the valid-for dialog, the questions-and-answers link and the purchase each carry their own switch over the view model's actions, separate from the merged references that run the same kinds. I want one place to decide what each kind does, so the two cannot drift apart, while these references keep working for whoever still builds them.

Today `BoundReferences0.invoke` casts its receiver to `SubscriptionViewModel` and switches on `kind`. Kind 25 runs `onBackButtonClick`, 26 runs `onValidInDialogDismissRequest`, 27 runs `onValidForDismissRequest` and 28 runs `onFaqClick`. Any other kind falls through to `onPurchaseButtonClick`, and the method returns `Unit.INSTANCE`. The merged reference type (NavigationRouteAction) runs the same kinds, and the composable now builds it directly with kinds 25 to 28. So this switch is a second copy of that mapping. I keep the class, since it is a `FunctionReferenceImpl` with a public `kind`, and its name, signature and equality may still matter to callers. Its body becomes a thin delegate. The constructor builds a target from the same arity, receiver, owner, name, signature, flags and kind, and `invoke` returns whatever the target returns. The sibling classes get the same treatment. `BoundReferences1` hands off to CallbackDispatcher, and `ViewModelReferences` to RideActionDispatcher.

One edge case needs care. The old default sends every kind that is not 25 to 28 to the purchase. I have to check that the merged type maps 29 to the purchase, and what it does with other kinds, before I rely on it. A test should call `BoundReferences0` with each of kinds 25 to 29 on a view model and check that the matching action runs. It should also check that `invoke` still yields Unit. The Robolectric services test probably needs its imports updated, because it now builds the merged references directly.